When a transaction event carries several extensions that share the same element name, only one of them ends up in the built event document. The others are lost. Every extension should appear in the output, in its original order, so that repeated extension elements are preserved.

The method loops over the extensions array and builds a new extension object for each one. It then writes that object back with transactionEventExtension.setElementValue(name, newExt). That call is keyed only by name, so a second extension with the same name probably overwrites the first instead of adding a new element. Nothing in the loop tracks whether a name has already been seen.

I'll keep a HashMap inside the extensions check that counts, per name, how many extensions have been written so far. I'll use the current count as the index for the indexed setElementValue(index, name, newExt) overload and then store count plus one. Unique names stay at index 0. This is a raw map with Integer boxing, which suits the pre-generics style of this code. I still need to confirm that the indexed overload appends or creates the element at that position rather than requiring it to exist already. A test should pass two or three extensions with the same name plus one with a different name, and check that every value is present in order.